When the SSO screen is opened for Google, Google sign-in never starts on its own, even though that is the screen's whole purpose. Users land on it and have to work out that they must press the Google button themselves. Opening the screen for Google should start Google's sign-in straight away, and pressing the Google button should still start it. A test should cover both paths so this does not quietly break again.

In SsoFragment, onViewCreated calls handleStartSignIn before setClickListeners. For Google, handleStartSignIn builds googleSignInClient but calls startSso only if ssoSource is already non-null. Nothing sets ssoSource before this point, as far as I can tell, so the sign-in never begins. The fix is to create the source at that moment, as GoogleSso(this, activity, googleSignInClient), and then call startSso. GoogleSso currently takes a LoginFragment, though, and SsoFragment is not one. I will widen that parameter to a plain Fragment. It probably only needs the fragment to start the activity for the result, but I still need to confirm that nothing in GoogleSso relies on LoginFragment itself. I also move handleStartSignIn after setClickListeners and comment why. The start path probably goes through the button's click, so the listeners have to exist first. I should check what startSso actually does. The activity is cast to BratevexActivity, which holds for LoginActivity, but any other host would fail that cast.

The test opens LoginActivity in CREATE mode and puts an SsoFragment carrying ARG_SSO_TYPE GOOGLE into R.id.container. It then checks that the next activity started for a result is Google's SignInHubActivity. Next it scrolls the google button into view, taps it, and checks again that SignInHubActivity starts. That pins down both the automatic start and the manual one. No Google server is needed, because the test only looks at which activity was launched.